The PDI job card test currently stops once a new card for a stock vehicle is saved from the dashboard. Nothing covers what comes next: reopening that saved card for modification the way the search list opens it, changing its kilometres, walking through the pages and completing the job. We want the test to go on through that flow and confirm the stored card takes the new kilometres and the completed status. The vehicle's stock record should show PDI done, and the user should see the success dialog naming the card number.

Today the test builds a PDIJobCardActivity for the frame MD2A11CZ5KCA20001. It enters kilometres, marks every checklist row OK, sets staff, saves, and checks the stored card: team leader "506" and every activity's ObservationStatus equal to 1. That proves creation and nothing else. The modify-and-complete path is where a technician finishes the job and the stock vehicle's PDI flag changes, and right now no test exercises it. I'll extend this test rather than write a separate one, because the saved card is exactly the input the modify flow needs, and the test name and class comment should say so.

After the save assertions I'll look up the card's JOB_CARD_ID in the store by frame number, inside a synchronized block on the store as the existing code does. Then I'll start a second PDIJobCardActivity the way the search list opens one, with the "jobcardid" extra as a string and IS_PDI_VIEW set to false. That mirrors what the search test checks from the list side. The first page has to load the saved card before I touch it, so I'll wait until input_KiloMtr reads "10" and only then change it to "12". I'll also idle the main looper for a couple of seconds in case the field's listener debounces. If I set the value before the load finishes, the loaded "10" would probably overwrite my edit. From there I'll press fab_nxt through pages 1 to 6, calling page() each time so every fragment is really attached, and then tap btn_completejob.

Completion goes through the backend and returns asynchronously. So I'll wait until the stored card's KILOMETERS equals 12, and after that assert STATUS equals 3, which is completed, and that the vehicleStock row for the frame has PDI_STATUS equal to 1. Last, I'll fetch the fragment tagged "Dialog" and check that its titleDesc argument reads "PDI Job Card with Number : " followed by the id and " Completed Successfully". That pins down the number the user actually sees. Without it, the dialog could show a number other than the card that was completed and the test would still pass.

There's also a helper to deal with. The checklist loop uses AmcTest.row to get each row. The dashboard test uses it too, and pulling in a test from another feature just for a row helper is an awkward dependency. Backend.firstRow already lays out the list and returns a row, and the dashboard test can call it directly. Here I'll call Backend.firstRow(checks) once so the RecyclerView is laid out, then use checks.getChildAt(i) inside the loop. That only works if every checklist row is actually laid out as a child. That probably holds for this short list, but if the list grows past what fits on screen, getChildAt would stop matching the adapter positions. Once this is done the AmcTest import can go from both tests.

Shared store state is a risk. The search test now inserts its own PDI cards for MD2A11CZ5KCA20001 and MD2A11CZ5KCA20002. My lookup by frame in this test assumes a single card for that frame in this test's store, and that still needs a look: if the store is shared or not reset between classes, one() could return the wrong card.

In short, the test should pin down that modify loads the saved kilometres, saves the edited value, marks the card completed, and updates vehicle stock. It should also check that the success message names the card's own number.